The password-login click handler stores the typed account in a local variable misspelled "accuont". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with login behaviour staying exactly the same, matching the same cleanup in the other login dialog.

In the password-login branch of onClick, the handler marks the login as not a code login and shows a progress dialog. It then reads accountEdit into a local named accuont, sets PayConstants.LOGIN_ACCOUNT from it, and passes it to LoginManager.login along with pwd. The name is a typo and nothing more. Because the variable is local to that branch, renaming it to account touches only its declaration and its two uses. No field, parameter or external caller is involved.

The same typo sits in the name-login dialog's handler. I'm fixing it there too, so both dialogs read alike and a search for the wrong spelling comes back empty. That fits with the other naming tidy-ups going on across the project. There is no behaviour to test beyond the code still compiling. Any existing check that a password login still sets LOGIN_ACCOUNT and calls login with the typed values should keep passing unchanged.